In the connection settings screen, the result callbacks for the connection choice dialog and the GPRS dialog explicitly cast their fragment argument to ConnectionSettingsFragment. The cast looks unnecessary and clutters the code, so it should go without changing behaviour.

Both dialogs are built with a callback taking the fragment and the dialog result. One callback calls handleConnectionChange when the action is 7, meaning an entry was picked in the list. The other passes the action and content to handleGprs. Each first casts the fragment to ConnectionSettingsFragment. No other file needs to change, so the builder's callback probably already receives the fragment as ConnectionSettingsFragment through its generic type. If so, the casts are redundant noise and likely trigger a redundant-cast warning.

I drop both casts and call handleConnectionChange and handleGprs on the lambda parameter directly. I still need to check that the callback's type really resolves to ConnectionSettingsFragment at both call sites. If it does not, the code stops compiling, and the fix is to type the builder rather than bring the cast back. Behaviour stays the same: the action check, the arguments, and the request codes 2 and 1 passed to showForResult are untouched. A test should confirm that choosing a list entry still reaches handleConnectionChange and that the GPRS result still reaches handleGprs with the same action and content.